The merchant-account tests repeat the same long steps in several places. Each status test logs in as the merchant, opens the status menu, taps the promotion or product button, waits for the list, taps a row, opens the members tabs and waits for the pending member. The history test still drives paging by hand through the fragment's scroll listener. This copying hides what each test actually checks and makes any change to the flow tedious to apply. I want these tests shorter and easier to read, with the same coverage and the same assertions.

Both status tests do the same thing today. They call menu with loginAs("kopisore", "kopi123") on R.id.btn_status, click a button (btn_promotion or btn_product) and open a page with openPage. Then they pull R.id.list off that page and wait until the adapter holds 3 items. After that they click the container of a row and open a second page, which is FRAGMENT_HISTORY_MERCHANT_DETAIL for promos and FRAGMENT_STATUS_PRODUCT_MERCHANT for products. Finally they wait until pendingTab has exactly one child. Once a member is answered, each test waits for pendingTab to reload with an adapter count of 0. The promotion test writes this wait out once for members and again for the third promo. In the second copy the null check on pendingTab(third) is missing, so that wait is slightly weaker than the others.

I plan to pull these steps into three static helpers in this class. statusList will take the button, the page and the expected count, and return the list. openMembers will take the list, a row position and the target page, and return the members activity once the pending tab shows its one member. waitForEmptyPending will wait for the reload. Because openMembers needs an activity to open the next page from, and the list is all it gets, I will use list.getContext() cast to android.app.Activity. That should hold as long as the RecyclerView was inflated with the activity as its context, which is probably the case here. I also want every reload wait to include the null check. The one that currently lacks it will gain it, which only makes that wait safer.

I am keeping these helpers static and package-visible. Other test files are being tidied the same way: MemberTest gets its own statusTabs and pendingTab, and PromoTest gets sendMerchantCode. A shared base-class method would have to cover both the merchant and the member flows, and the login, the page constants and the way the pending list is found all differ between them. Keeping each helper next to its tests is simpler.

The history test scrolls by hand today. It calls scrollToPosition(4), then settle, then fires fragment.onScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE, and then waits for 6 items. The other test files now call a scrollToEnd(list, 6) style helper from AppTestBase instead. I'll use the same call here, which also makes the FragmentHistoryMerchant local variable unneeded. I still need to check that scrollToEnd in the base class really triggers the fragment's loader. If it only scrolls and never raises the idle state, the wait would time out.

Some details must not move. The promotion test still asserts the title "Kopi Susu Diskon 50%" and "1 participants" on the first row before opening its members. The product test still reads "1 participant(s)" from row 0, which is now inline because the local first is gone. Row 2 opens the third promo. The dialog chain still runs through waitForDialog with the previous dialog passed in, and the claim-status checks stay as they are: claim 3 becomes 1, claim 5 becomes 2, claim 4 becomes 1. Both status lists still expect 3 items.

This is a test-only refactor, so the test of the work is that the same three tests pass unchanged in what they assert. They should still check the pending member username "sari", the approval and rejection messages, and the final status stored on the server for each claim. If a helper hides a wrong wait or opens from the wrong activity, a test should fail with a timeout rather than pass quietly. Keeping the named waits ("the pending member", "the tabs to reload") helps make such a failure easy to read.